The block-processing stream mixes up the number of bytes it was given to push with the number of bytes it has collected. Decimated output can then be misplaced or miscounted, so it does not reliably keep every dec-th sample across blocks.

Today Stream keeps one counter, len, for two jobs. set(buf, n) stores n as the input length. push() reads len, zeroes it, and hands the bytes down the chain. take() appends incoming bytes at len, and length() reports len. When a stream collects output, set(buf, n) therefore makes the writes start at offset n rather than 0, unless the caller happens to pass 0. A second push() on the same stream sends nothing, because the first one zeroed the count. Whether length() gives the input size or the collected size depends on whether push has run yet.

I plan to split the counter. len stays the input count set by set(). A new out counter tracks collected bytes: set() resets it to 0, take() appends at it, and length() returns it. push() then sends len bytes without clearing anything, so the two roles no longer clash. A stream that pushes and collects into its own buffer still writes from 0, which is fine as long as output never overtakes input. Callers that read length() probably need a look to confirm they expect the collected count. The test should run decimation with dec 1 and 3 over blocks of 7 and 10 samples, for real and complex formats. It should check that the output holds (100+dec-1)/dec samples and that each value is the expected one from the input.